Adding a city from the time zone list is broken in two ways. Typing in the search box does not narrow the list at all. Tapping any city except the first row fails, because the app looks up the wrong row for it. Only the top entry can be added reliably. Users should be able to type part of a city name, see the list filter as they type, tap any result, and have exactly that city, with its time zone, offset and coordinates, saved as a clock. The activity should then return its usual "city added" result.

In TimeZoneListFragment, the OnQueryTextListener returns false from both callbacks, so typed text never reaches the list. The click handler re-queries the tapped city by id with ContentUris.withAppendedId on AlarmHelper.Provider.contentUri, using DETAIL_PROJECTION to get latitude and longitude. It then calls moveToPosition(position) with the row's position in the list. That cursor holds at most the single matching row, so any position above 0 leaves it off a valid row, and the getString that follows fails. The root cause is mixing the list index with a cursor built from an id. The fix is moveToFirst(). I will not try to keep the list cursor and move it instead: its projection leaves out latitude and longitude, and the by-id query states the intent exactly.

For search, I want the provider to do the filtering rather than filtering adapter rows in memory. On each text change I store the text in searchQuery and restart loader 0 through the loader manager (the c.o.a.a.b(...).d(0, null, this) call, as far as I can tell), then return true. Submit keeps its default handling. This only works if onCreateLoader turns searchQuery into a selection on the cities table. I still need to check that it does, and that an empty or null query brings back the full list instead of an empty one. Restarting on every keystroke is fine for a local table.

The clock helpers are moving to app.widget.data.AlarmHelper. Adding a city now goes through Clocks.addClock, which inserts into the clocks table with the same arguments as before, including the offset from d_2.v. The import and call site have to follow. Provider.contentUri now points at /cities under the new authority, so the manifest's provider declaration probably needs a look. Tests should cover tapping a non-first row, which must insert that row's city with the right timezone_id and coordinates. They should also check that typing narrows the list and clearing the text restores it.